The pause and resume handlers in the exercise screens hold the spoken cue in a local variable with a misleading name, such as "material", "language", "engine" or "tada". These names make the code harder to read and differ from screen to screen. Each of these variables should get a name that says what it holds, used the same way in every screen, with no change in behaviour.

In this screen, both click handlers check the "voz" preference, which defaults to true. When it is on, each one looks up a string resource, R.string.sn_weiter when continuing and R.string.sn_pause when pausing, stores it in a local called "material", and passes it to ttsManager.initQueue. The name suggests something that has nothing to do with the value, which is the text to be spoken. The other activities use the same pattern with other unrelated names like "language", "engine", "timeRem", "tada", "sonidoOff", "button" and "exit". I am renaming the local to "text" in each of them so they read the same way.

This is only a rename inside each handler's local scope. The variable is still declared and used within its own if-block, so there can be no clash or shadowing, and the preference check, the resource IDs and the timer cancellation stay exactly as they are. I am also leaving the existing "== true" comparison and the brace style untouched to keep this change small. Nothing new needs a test. At most, a manual check should confirm that the spoken pause and continue cues still play when voice is enabled.